When a treasure-hunt quiz popup that shows a YouTube video is closed, for example after the right answer is picked, its video player is never released. It keeps its embedded web view alive after the dialog is gone. Closing the popup should free that player so it doesn't linger or keep running.

Right now, when the step has a usable video, PopupQuizzChasseAuTresor looks up the YouTubePlayerView in the dialog and hides its fullscreen button. It then initializes the player, and nothing ever tears it down. Each quiz creates its own Dialog, so every popup that gets closed leaves an orphaned player whose web view is never destroyed. The natural place to clean up is the dialog's own dismissal. I'll set an OnDismissListener on popup that calls youTubePlayerView.release(). Making the local final lets the anonymous listener capture it. This covers every way the dialog can close, whether a button closes it or it is dismissed some other way. That beats hooking release into each answer button's handler, which would miss some paths. Popups without a video never register the listener, because the listener sits inside the video branch.

The test should open a popup with a valid video and grab the WebView inside R.id.youtube_player_view. It then clicks the correct answer, which probably dismisses the dialog, idles the main looper, and asserts the web view's destroy was called. I still need to check that the right-answer handler really dismisses the dialog and doesn't just hide it.